MainActivity carries small pieces of clutter. One is a ViewPager looked up in handleMenuItem that nothing uses, along with its import. Another is an awkward constructor parameter name, pageCount1, in the pager adapter. The file should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In handleMenuItem, a local ViewPager is fetched with findViewById(R.id.viewpager) before the item id is read. None of the menu branches appear to use it, so it is a dead lookup. Its import is probably only there for that line. I still need to check that no other code in the class refers to ViewPager before I drop the import. In SectionsPagerAdapter the constructor takes pageCount1 only to avoid clashing with the pageCount field. The usual idiom is to name the parameter pageCount and assign it through this.pageCount.

This is the same tidying I'm doing elsewhere, such as removing redundant locals in SignalOptionsFragment and the param1 temporaries in EventLogUtils. No logic changes. The constructor signature keeps its types, so callers are unaffected. The one real risk is shadowing: if I forget the "this." on the assignment, the field stays zero. A quick check that the pager still shows the expected number of pages covers that.